The tooth-type handling in the tooth info screen copies each stored tooth type into a throwaway local before switching on it, in two places. This noise makes the loops harder to read. Tidy both without changing which tooth types get applied or skipped.

Both loops iterate over `Integer` tooth types from an iterator. Each assigns the value to a local `int` (`type` in the first loop, `type1` in the second) and switches on that local. That local is not used anywhere else in the lines I'm touching. It exists only to unbox the value, and a switch on an `Integer` already unboxes. I can switch directly on `toothType` and drop the locals. A rename or a helper would add more than it removes here.

The edge case is a null element. Right now the assignment to `int` unboxes the value and would throw on null. Switching on a null `Integer` also unboxes it and throws the same way, so that behaviour stays as it is. The case labels and branch bodies stay the same. In the first loop, types 0 to 3 still call `toothTypeCheck` and other values are still ignored. In the second loop, type 0 still hits `continue`. A test should confirm that replaying a stored set still selects the same checks, including a normal-only set and an out-of-range value.